Managing metadata element configs and their values fails in several quiet or crashing ways. If the database refuses to create the column for a new public element, the config is still reported as saved. If an element rename fails partway, the physical column and the stored config no longer agree. Saving item values writes a row even when no values were supplied, and a failed insert is only logged. Building the change log crashes when a Chinese name or stored length is null, or when any element has no Chinese name. Each failure should be reported, with nothing left half-applied.

When a public element is added, the method that creates the column in `dc_metadatapublicelement` ignores the boolean that `createColumn` returns. Only an exception counts as failure, and the code comment says that case comes back as a success result whose object is false. The caller at the add path checks only the result code. So a `false` from the provider and an exception both look like success to it, and it goes on to clear the ORG length and persist the config against a column that does not exist. I want a `false` from `createColumn` to come back the same way an exception does, as `successMessage(false)`. The caller then has to reject anything whose object is not `Boolean.TRUE`, using `DATA_RESOURCE_SAVE_METADATA_PUBLIC_ELEMENT_FAILED`. I'm checking the object rather than changing the result code because the comment documents that convention, and other callers of this method probably rely on it.

In the update path, a caught exception only logs and returns `DATA_RESOURCE_UPDATE_METADATA_ELEMENT_CONFIG_FAILED`. If the name changed, the column may already carry the new name while the config still holds `elementNameFromDb`. In that case I'll put the old name back on the PO and call `updateMetadataPublicElementColumn` with the current name, so the column is renamed back. This assumes that method takes the existing column name first and the target name from the PO, which I still need to confirm. The compensating call is not guarded itself. If it also throws, the error propagates instead of the clean failure result, and whether that is acceptable still needs a look. I'm keeping the comparison case-insensitive to match how the rename is detected elsewhere.

For saving item values, `addSysField` runs before the `metadataItemList.size() > 0` check. That makes the check always true, so an empty submission still produces an update or insert with only the two system fields. Moving the call inside the branch makes the guard meaningful, and the system items are still added first so index 0 supplies the directory id. The insert's catch also swallows the exception and falls through to a success return. It should return `false`, and the log message should describe the real failure, which is saving core metadata.

The log builder has three crashes. `elementCnNameFromDb.equalsIgnoreCase` throws when the stored Chinese name is null. I'll compare `String.valueOf` on both sides, which turns null into "null" and still treats null versus null as unchanged. The length check unboxes `elementDataLengthFromDb` and calls `Integer.parseInt(elementDataLength)`. That throws for a null stored length, which ORG elements have, and for non-numeric input. I'll compare `elementDataLength` against the stored value's string form instead. One consequence is that input like "08" against a stored 8 now counts as a change, which I accept for log text.

When the name-to-Chinese-name map is built for the item save log, `Collectors.toMap` throws on any null value and on duplicate element names. A plain `HashMap` filled in `forEach` handles both, with the last entry winning. That is fine for a lookup used only to label log lines.

Tests should cover these cases:
- `createColumn` returning false makes the add fail with the save-failed code and persists no config.
- A failure after a rename restores the column name.
- An empty item list writes nothing.
- A failing insert returns false.
- A null Chinese name or null stored length produces a log entry without throwing.
- A config list with a null Chinese name still saves values.